The Robolectric tests that extend the shared start-area test base leak database state into each other. DBAdapter and Room keep their open databases in static fields, and the database files stay on disk, so a test can see forms, lists or tables left by an earlier test in the same JVM. Results then depend on the order the tests run in. Each test should start from a fresh-install state. When a wait times out, the failure should also say which dialog was last on screen, so a stuck flow can be diagnosed without a debugger.

Right now the @Before hook `startServer` starts the stub server, points `GlobalState` at its URL and fakes network capabilities. It does nothing about storage. DBAdapter holds `sqlDB` and `roomDb` in statics. `AppDatabase` keeps a singleton `INSTANCE`, and `DBAdapter.DatabaseHelper` keeps `mInstance`. All of these outlive a test. Deleting the files alone won't work, because an open handle would keep pointing at the old database. Clearing the statics alone won't work either, because the files would just be reopened with their old contents. So first I close the open SQLite and Room databases. Then I null all four statics through reflection, since they are private and I don't want test-only hooks in production code. Last I recursively delete the `databases` directory under `Utilities.getInternalStorageDirectory()`. This has to run before the server starts and before any activity launches.

A fresh install has an edge case. The list tables are created on first use, so `SettingsActivity.deleteLists` may now hit missing tables. It needs to call `createGlobalListTables` and `createLookupListTable` before deleting. That is also correct for real users who clear lists before any list has loaded. The reflective field names are brittle: a rename in DBAdapter or AppDatabase breaks the tests with NoSuchFieldException, which is at least loud. The names still need a look against the current sources.

For diagnosis, the `waitFor` timeout message should add `latestDialogTexts()`, because many hangs are a blocking alert. With isolation in place, FormListsTest can split the sync case into its own test. That test should pin down that the waiting form is uploaded to the stub server, that the sync list and the SYNC count both drop to zero, and that the form then appears in the submitted list.